The price card's view lookups, along with those in the premium screens and the other price card, go through a project-local helper, `unnamed.ViewFinder`, instead of the standard ViewBinding lookup that AndroidX ships. Each call also needs a manual nullable cast. The helper duplicates library behaviour and has to be maintained separately. I want the card to use the library's child-view lookup so that it matches the other screens and the local helper can stop being a dependency. Binding behaviour must stay the same: every required child is still checked, and a missing child is still reported by its resource name.

The bind block in LayoutPrice finds each required child in a fixed order: imCheck, pr, space, tvDes, tvPrice, tvTime, tvTitle. It calls `ViewFinder.findChildViewById` and then casts the result with `as X?`. Before each lookup, `id` is set so that a failed check still names the missing view. The space view is checked for presence only and is not kept in the binding. Only when all seven are non-null does it build `LayoutPriceBinding` with the root cast to ConstraintLayout.

I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. In Kotlin its generic form returns the typed nullable view directly, so the explicit casts go away and the null checks read the same. I'm not keeping a thin wrapper around ViewFinder, because the library call does the same job. A wrapper would keep the local helper alive for no benefit. The Java LayoutPrice, PremiumActivity and PremiumLibActivity get the same switch. Once all the call sites have moved, ViewFinder is probably unused, though that still needs a check before anything deletes it. The viewbinding artifact must be on this module's classpath, so I need to confirm the dependency.

The lookup order, the `id` bookkeeping and the constructor arguments stay as they are. If a child's real type differed from the expected one, the old code threw a ClassCastException at the explicit `as` cast. The generic call may fail in a different place, so I want the types to line up with the layout. A test should inflate the layout and confirm that every binding field is populated. It should also remove one child, such as tvTime, and confirm that the failure still names that resource.